The generated GraphQL model classes for the local awareness query, and the fragment models they use, are full of explicit casts. Every lazy getter casts the result of the flat buffer's model lookup, even though it already passes the target class. Every copy-on-write step in the mutating visitor casts the result of the model helper's copy. These casts add noise, make the generated code harder to read and review, and hide real type mistakes behind unchecked downcasts. The wanted outcome is that these call sites read cleanly without casts, with the compiler checking the types and no change in runtime behaviour.

Today each reference getter, such as getProfilePicture, getDefaultAdTargetSpec, getCoverPhoto, getAddress, getLocation and getAdminInfo, does the same thing. If mutableFlatBuffer is non-null and the cached field is still null, it calls getModel(position, slot, SomeModel.class), casts the result to SomeModel and stores it. Slots 2, 4, 3, 5, 6 and 8 are the ones these getters read. The visitor method then visits each child. When the visited child differs from the current one, it calls ModelHelper.ensureCopy, the first time with null and afterwards with the accumulated copy, casts the result back to FetchLocalAwarenessDataQueryModel, and sets the field on that copy. The nested models for edges, all phones, location, default ad target spec and the cover photo's photo follow the same pattern.

The casts exist only because getModel and ensureCopy have been typed loosely. getModel already receives a Class token that names the exact type wanted, and ensureCopy receives this, whose static type is the model being copied. The type information is there at every call, but it is thrown away and then recovered with a manual downcast. The fix is to let those two entry points return the type their arguments imply: getModel returns T for a Class<T>, and ensureCopy returns the type of the model passed in. Every call site can then drop its cast. I still need to look at the declarations and adjust them so that the cast-free assignments compile.

I am deliberately leaving the casts on graphQLModelMutatingVisitor.visit(...) alone. visit takes a general model and can in principle return any model, so nothing in its arguments pins the result type the way a Class token does. Tightening that would be a separate and riskier change to the visitor contract. The goal here is only to remove casts that the existing arguments already make redundant.

There are some edge cases to check. With ensureCopy(null, this), the type has to be inferred from this alone, and null fits any reference type, so inference should give the enclosing model class. I need to make sure the signature does not force it to some common supertype. With ensureCopy(visited, this) in the cover photo's PhotoModel, the declared type of visited matters. If it is a broader type than the model, inference could widen, and the result is assigned to a variable of the exact PhotoModel type, so that needs checking. Behaviour should not change. After erasure the compiler inserts the same checkcast at the assignment, so a wrong class in the buffer still fails there. The getters still return null when the buffer holds no model, and the "only decode while the field is null" caching is untouched.

Beyond this file and the sibling models, every other caller of getModel and ensureCopy across the project is affected once their return types change. Existing casts there stay legal but redundant. Any caller that assigned the result to a plain Object or base type still compiles. Callers that relied on the old return type to pass the result to an overload could, probably rarely, resolve differently, so that is worth a search. Other generated model families probably carry the same casts and can be cleaned the same way over time.

For tests, compiling is most of the check, but I want to pin down behaviour. Each lazy getter should return an instance of its declared model from the right slot and return the same cached object on a second call. A mutating visitor that replaces one child should produce a copy carrying the new child while the original model keeps its old one. A visitor that replaces nothing should return the original instance unchanged.